The feedback pop-up test and the activity (huodong) pop-up test each spell out, line for line, the same picture-upload round trip. The page opens its file chooser, Game starts the picker, a picture comes back, and the page receives it. The two copies differ only in request code and URI. I want that page-side flow written once and shared, so the two tests cannot drift apart and the next web pop-up can reuse it.

Today FeedBackTest.pictureUploadComesBackThroughGame opens the pop-up through LuaDriver. It then calls onShowFileChooser on the WebView's shadow chrome client with a ValueCallback that stores the result in an AtomicReference. It takes the next started-for-result intent from Game, checks the request code is 1092, feeds back RESULT_OK with a content URI, and checks that URI is the first element the callback got. HuodongTest does exactly the same with request code 10000 and a different URI. The only real differences are those two values, so the duplication is pure copy-paste.

I'll put a static helper in com.lanveria.start next to LuaDriver. It will take the Game, the WebView, the expected request code and the picture URI, and make both assertions itself. LuaDriver already plays the Lua side of these tests, so a sibling class for the page side fits. The alternative is a base test class, but these tests already extend nothing visible and hold their own setup, so a helper is less intrusive. The request code stays a parameter because each pop-up apparently routes through Game with its own code, and pinning that per test is part of what the tests check.

After the move, each test body shrinks to the LuaDriver command plus one helper call. Imports that only the inline block used go away: Activity, Intent, ValueCallback, ShadowActivity and AtomicReference in FeedBackTest. HuodongTest loses Activity and ValueCallback, but its other imports need a look, since other tests there may still use Intent or AtomicReference. The assertions themselves keep exactly the same meaning.